Two bugs need fixing. First, the player table can hold more entries than its configured row count. Joins keep getting added until the extra slot past the last regular row is also filled, and that slot is meant to hold the entry for a player who just left. Joins beyond the row count should be dropped instead. Second, the MIDI player can lose a track change that is requested while it is busy, so the newly scheduled track never becomes the current one. Both bugs break the game's visible state.

`PlayerTable` allocates `rows` as `rowCount + 1` entries. When a player leaves, that player's row, with status "3", ends up at index `rowCount`. The old test checked it at `rows[3]` with a row count of 3. But `addRow` scans and bounds-checks against `rows.length`, and the constructor caps the initial data with `rows.length` too. So a join, or a long `ROWS_DATA`, can occupy the slot reserved for the leaving entry. I'm bounding both the scan and the guard in `addRow`, and the constructor's `entries`, by `rowCount`. That keeps the reserved slot out of normal use. Shrinking the array would be wrong because the leave logic still relies on that slot.

In `MidiPlayer`'s loop, `pendingChange` is cleared after the whole play block rather than at the moment the pending track is applied. If `scheduleTrack` sets `pendingChange` while the loop is still handling the previous player, the flag is probably wiped without ever being acted on. I'm moving the reset to sit right after `currentTrack` and `looping` take the pending values. That way only a change that has actually been consumed gets cleared, and a request that arrives later survives to the next pass.

The tests should pin both behaviours down. For the sound test, after playback starts, schedule track 1, wait until `currentTrack` is 1, then stop and assert that `players[1]` is null. For the table, raise the row count to 4 with two seeded rows and send joins for actors 7, 7, 8 and 9. The duplicate 7 should not add a row, 8 should land in `rows[3]`, 9 should be refused, and `rows[4]` should stay null. After a leave, the status "3" entry should be at `rows[4]`, and a later join for actor 10 should fill the freed `rows[1]`.